In the loading screen, the short name `Strings` is imported from Guava and used in only two places. Having that name imported for the whole file can clash with another `Strings` class. The file should refer to Guava unambiguously, and null tip and redirect URLs should still be saved as empty strings.

Right now `LoadingActivity` imports `com.google.common.base.Strings`. Its only use is in `handleScreenInfo`, which calls `nullToEmpty` on the response's tip URL and redirect URL before passing them to `setTipsImageUrl` and `setTipsWebUrl` on `AppPreferences`. Because the import is file-wide, any other `Strings` type this file needs is blocked or made ambiguous. I suspect there is a project or framework class with that name, but I still need to confirm which one. I could rename or alias the other class, but Java has no import aliasing. Replacing the Guava call with hand-written null checks would also work, but it is more churn than the problem needs.

So I will drop the import and write the fully qualified `com.google.common.base.Strings.nullToEmpty` at both call sites. This leaves the behaviour exactly as it is: a null URL becomes "" and a non-null one passes through unchanged. Navigation through `RouterHelper` stays the same. The null check on the response also stays the same. Nothing else in the file should depend on that import, but I'll grep to be sure. A test should feed a response with null tip and redirect URLs and assert that the stored preferences are empty strings. It should also check that non-null values are stored as-is.